A streaming's products can't be reached from the app today. Nothing in the app component wires up fetching a streaming's products from `content/{id}/products` and reading them back from a local cache. Screens need a provider for such a repository, exposed as `gripLiveProductRepositoryProvider`, typed as the app's `ContentRepository`.

AppComponent builds its shared pieces as lazy properties, for example the Room-backed splash database. Nothing there creates the grip-live cache or a product repository, so no screen can get a streaming's products. My plan is to build GripLiveInMemoryDatabase with Room.inMemoryDatabaseBuilder, because the cache only has to live for the process. Then I construct ProductRepositoryImpl from a ContentProductsApi made by gripRetrofit, plus the database's product DAO and the database itself. I expose it as a Provider<ContentRepository> so callers depend on the interface and construction stays lazy. A persistent database file like splash.db isn't needed for data that is refetched anyway.

The generated GripLiveInMemoryDatabase_Impl assigns mDatabase in onOpen. I'm dropping that assignment and rewording its comment, since Room's connection manager keeps the open database, and the invalidation tracker still initializes before user callbacks run. A Robolectric test should pin down three things. loadFeed followed by loadDetail returns the fetched products. Loading a second streaming replaces the first, because the cache holds one streaming at a time. Each fetch requests a count of 10.